When a wallet top-up is opened in the payment screen and its transaction details can't be loaded (for example, an unknown transaction id), the customer should get a clear message instead of a broken or silently closing screen. The screen should show the cashless-details error as a toast and stay open, so the customer understands what went wrong and can act on it.

The wallet tests cover a paid top-up, which shows the payment error and hides the new-card button. They do not cover a top-up whose details fail to load. I want that behaviour pinned down. PaymentActivity is started with PAYMENT_TYPE_PARAM set to TOP_UP_WALLET, a TOPUP_TRANSACTION_ID_KEY of "999" that probably matches no transaction, and TOPUP_CUSTOMER_ID_KEY set to a signed-in customer. The screen should then surface the failure using the existing cashless_details_error string. Whether the activity already does this, or quietly finishes, still needs a look at the load path in PaymentActivity. If it doesn't, I'll fix it there.

The test signs in through TestSupport, builds the intent and starts the activity. Loading is asynchronous, so it waits until ShadowToast's latest toast text equals that string, rather than asserting right away. It then asserts that the activity is not finishing, because closing the screen on error would hide the message's context. Checking the toast text instead of a view keeps the test tied to what the user actually sees. Using the string resource avoids hard-coding the message.